On the select-audio-file screen, the spacer view at the top is sized to the full screen height rather than the status bar height, so the actual content is pushed out of sight. The screen also still uses the old data-binding class and the old recycler item-click listener. It should pick up the project's current generated binding and listener, and reserve only status-bar space at the top.

In initViews, the SelectAudioFileActivity sets binding10.topView's height from AppUtils.getScreenHeight(). That view only has to push content below the status bar, so giving it a whole screen of height hides everything under it. The fix is to use AppUtils.getStatusBarHeight(), which the import screen and the new recognition screen also use for their status-bar spacers. The binding class and listener updates follow the wider move to the generated app.record.main.databinding package (SelectAudioFileBinding becomes SelectAudioFileActivityBinding) and to com.yanzhenjie.recyclerview's OnItemClickListener. I change the field type, the cast in initViews and both imports, and keep setHandler(this) as it is.

The change touches more than this file. The layout's binding class name has to produce SelectAudioFileActivityBinding, and that layout still needs to expose topView and a handler variable. The onItemClick method this activity implements should match the signature of the yanzhenjie interface, so I still need to check it, along with how AudioFileAdapter registers its listener. A test should confirm that topView's height equals the status bar height after initViews, and that tapping a list item still reaches the activity's click handler.